In the self-assessment part of the positive contract approval detail screen, several fields and locals have numbered names such as fileList2, fileAdapter2, fileListView2, pendingUploadCount2 and request3. The names don't say what they hold, and a reader has to work out which file list belongs to the self-assessment and which belongs to the base approval flow. This is a rename-only cleanup. Each of these should get a name that says its role. Behaviour, layout ids and request endpoints must stay exactly as they are, so later work on the self-assessment upload and submit flow is easier to follow and review.

This activity has two file flows. The base class owns the normal approval attachments. The self-assessment header keeps its own list of attachments, with its own adapter and list view, plus a counter of pending uploads. Right now those are fileList2, fileAdapter2, fileListView2 and pendingUploadCount2. The "2" only tells them apart from something in the base class. Two separate methods also each have a local called request3: one for the contract detail call and one for the self-assessment submit. Neither number says anything. That is why this file is hard to read, especially the counter logic, where the comments have to explain what pendingUploadCount2 means.

I'll name things by role. The list becomes assessmentFiles, the adapter assessmentFileAdapter, the list view assessmentFileListView, and the counter pendingAssessmentUploads. The two locals become detailRequest and selfAssessmentRequest, after the endpoint each one calls. I considered a fuller restructure, such as pulling the self-assessment attachments into a small helper class or merging them with the base class's list. I'm not doing either now. That would change how onFilesPicked, onUploadFinished and onChoiceSelected split their work between isSelfAssessment and the base class, and a pure rename is far easier to review safely.

Some things must not change. The layout id R.id.file_list_view2 stays as it is, because it belongs to the XML and renaming it would mean a resource edit outside this file. The endpoint strings, the limit of 3 in pickFiles(3 - count), the action id 10001 and request code 30001, and the check where the counter is compared with zero (0 >= pending) all stay untouched. The order matters in the submit path. The counter is set from the adapter count before the loop, because remote files call onUploadFinished at once. The rename must not reorder those statements.

The fields are protected, apart from the list view and counter, which are private. I still need to check whether any subclass or other class in the project refers to fileList2 or fileAdapter2. I assume nothing else does, since no other code file changes, but I'll run a project-wide search before relying on that. accessoryIdList keeps its name, because it already says what it holds. headerView, titleView and approveGridView are not numbered, so they stay too.

Each field shows up in several places: the item click and long-click handlers, the add-file click, the upload loop, refreshFileSection, onFilesPicked, the countdown in onUploadFinished, and the delete branch of onChoiceSelected. I'll rename them all in one pass so that no old name is left behind. The compiler will catch any reference I miss, since the old fields will no longer exist.

No test should change its expectations, because behaviour stays the same. The things worth pinning down are the submit flow and the list handling. With a mix of local and remote attachments, submitSelfAssessment must be sent exactly once, after the last one finishes. With no attachments, the request goes out directly. Picking files when two are already attached should allow only one more. Choosing delete on a valid position should remove that entry and hide the list view once it is empty. An invalid position should fall through to the base class.